The task that reports the current user's expiry through a long callback still reads the old login manager singleton. Other code now gets the logged-in user from the shared login session. This task should read that same session so it reports the user everyone else sees.

Right now LongCallbackTask.run gets LoginManager.InstanceHolder.INSTANCE and reads currentUser.expireTime. If currentUser is null it keeps the value at 0, and it always calls back with code 0 and an empty message. Code elsewhere, such as AccountManager and the voucher channel, has moved to LoginSession.InstanceHolder.instance. Since this task still reads the old holder, it could report an expiry for a user who is not the one the session holds, or it may simply fail to build once the old class is gone.

I'll point the task at LoginSession.InstanceHolder.instance and read its loginUser field directly. I won't call getLoginUser(), because I only need the same null check and field read as before. The behaviour should not change: code 0, an empty message, and the expiry value, or 0 when there is no user. I'll keep the local variable name loginManager as it is.

The thing I still need to confirm is that loginUser's type has an expireTime field of type long. A test should cover two cases: a session with no user, which should call back with 0, and a session holding a user, which should call back with that user's expireTime.